The code that copies print settings into the Brother SDK's printer info is full of redundant numeric conversions. Values that are already integers or floats get passed through toInt() or toFloat() again. The scale value is converted once in the settings wrapper and once more at assignment. The channel-open result is boxed to Boolean and then unboxed right away. None of this changes behaviour, but it suggests the types are uncertain and makes the mapping harder to trust. The values should pass straight through, with null handling and error results exactly as they are today.

TransferPrintSettings copies each field of the settings wrapper onto printerInfo. Required fields such as numCopies, scaleValue and halftoneThreshold go through a safe call and a conversion, and fall back to raiseException() when null, which throws IllegalArgumentException. Optional fields, including extraFeedDotsPJ, the three autoCutForEachPageCount variants, forceStretchPrintableAreaPJ and the biColor enhancement values, use let and assign only when present. Nearly all of the numeric ones end in toInt() or toFloat().

For scaleValue, the wrapper getter in GeneralPrintSettings is already declared Float?, and it calls toFloat() on PrintImageSettings.scaleValue. Its doc comment warns that precision beyond Float is lost, which implies the source might be a wider type. If PrintImageSettings.scaleValue is already a Float, that conversion does nothing and the comment misleads. TransferPrintSettings then converts the same Float again. The other numeric getters are probably already Int?, so their toInt() calls are identity conversions too. They compile, but a reader is left wondering whether a narrowing happens somewhere, and that matters when checking that a copy count or threshold reaches the printer unchanged.

My plan is to remove the conversions and assign the values directly. That is also a check in itself: if any getter is not already the target type, the build fails at that line instead of quietly truncating a value. In GeneralPrintSettings I drop the toFloat() and the precision comment, since the getter's declared Float? type then says everything. I considered going the other way and making the conversions explicit with widening casts, but that keeps noise for no reason when the types already line up.

The Java side has the same kind of noise. PrinterDriver.openChannel returns a boxed Boolean wrapping printerService.startCommunication(), and PrinterDriverGenerator stores it in a Boolean and calls booleanValue(). I change both to the primitive boolean, test !openChannelSuccess directly, and trim the autoboxing remark from the doc comment. This removes a theoretical null-unboxing path and matches what startCommunication returns, which is presumably already a primitive. The failure branch still sets OpenStreamFailure, calls closeChannel, and nulls the driver, as before.

Nullness is the main edge case. Removing a trailing toInt() from a safe-call chain leaves the elvis fallback in place, so a null required field still throws, and a null optional field still skips the assignment. Before finishing I still need to check every source property in the settings classes. Each one should really be Int or Float of the matching nullability, and I want no Long or Double sitting behind a wrapper getter whose declaration I have not read. I should also search for other callers of openChannel, in case one relies on the Boolean return type.

A test should fix the pass-through values. Build settings with a given copy count, a fractional scale value, a threshold and the PT, QL and TD auto-cut page counts. Then assert that printerInfo holds exactly those numbers, with the scale value equal as a Float. It should also confirm that leaving any required field null still raises IllegalArgumentException, and that an optional field left null leaves the printerInfo default untouched. On the generator side, a driver whose startCommunication returns false should still yield OpenStreamFailure with a null driver, and a true result should yield NoError.